Click handlers across the app are wired through an unclear helper, `a_2.a`, imported from `com.c.a`, and its name says nothing about what it does. That makes screens like the verification-code page hard to read and maintain. Click wiring should instead use a clearly named helper in the common tools package, with behaviour unchanged.

In this activity the `tv_send_code` view is hooked up through `a_2.a(view) { ... }`, and the lambda re-requests a code via `presenter.sendVerifyCode(phone)`. Nothing about `a_2.a` tells a reader what it adds over a plain listener. The same call appears in the bind adapters, several dialogs and the wallet detail screen, and the community fragment uses a similar `c.i.a.a_2.a`. One dialog also uses an extension form, `.a { }`, imported from `com.c.a`. So the fix belongs in shared code, not in each screen one by one.

I'm pointing every call site at `com.dortatia.common.tools.ViewClickUtils.click`, plus a `click` extension for the extension form. I'm keeping the lambda-after-view call shape so each site is a one-line swap. That shape also keeps the `if (it != null)` guards in the adapters valid. Whether the new helper keeps any debounce the old one had still needs a look. A test should confirm that one tap on `tv_send_code` triggers exactly one `sendVerifyCode(phone)`, alongside the one already sent when the screen opens.